Device protocol code is full of bare numbers: the 13-byte file-name width, the 2000 year base, the format version values and the racket field widths. Each is repeated in several classes. They should be defined once so the sizes stay in step and read clearly.

Right now SendFileNameAction pads the file name to 13 bytes with ByteUtils.convertString(fileName, 13). ReadDirAction splits the directory data into 13-byte blocks with its own literal 13. The two widths have to match the device's fixed short file-name size, but nothing ties them together. If someone edits one, writing names and reading the directory can drift apart without any warning. The same problem shows up elsewhere: the year base 2000 in BytesMapperHelper and CommandLogInfo, the version cases 2 and 3, and the racket reference and serial-number widths.

I'll put all of these in the shared DeviceConst entity and use its named constants everywhere. Local private constants in each class would still leave separate copies, so one shared place is better. DOS_SHORT_FILE_NAME must keep the value 13 so the bytes on the wire stay exactly the same. A test should check that the encoded file name is still 13 bytes long and that a two-name directory read still splits into two names.